In the item list renderer, the null checks and the unit return values go through short helpers with unclear names, E3.j_2.b and q3.m_2.a. A reader cannot tell from these names what the calls do. The renderer should use the standard Kotlin runtime entry points for these, matching the other renderers and actions that are being moved the same way. The goal is code that reads plainly without changing any behaviour.

ItemListContent branches on kind into three cases. Each case returns q3.m_2.a at the end, and the default branch calls E3.j_2.b(today) before huntingPermit.isValidOn(today). The names don't say what these do. Where sibling classes use the same calls, the context makes the meaning clear: q3.m_2.a is the Unit singleton, and E3.j_2.b is a non-null assertion. So I'm replacing them with Unit.INSTANCE and Intrinsics.checkNotNull, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. SpeciesItemRenderer, SaveTermAction and OpenDaysLambda are getting the same treatment. There, the d and e variants map to checkNotNullExpressionValue and checkNotNullParameter, with the same message strings kept.

I'm not adding any local wrapper or new helper. The goal is to point at the real runtime API directly. The D3/E3 base types like E3.k and D3.g_2 are left alone because they are outside this cleanup. Behaviour has to stay the same: each branch still returns the unit singleton, and a null today still throws before isValidOn runs. A test should render the default branch with a non-null date and check that validity and the remaining count match before and after. It should also confirm the return value is Unit.INSTANCE. Other callers of the old helpers probably exist and still need a look.